On the Recordings screen under the account tab, the toolbar's Delete action does nothing, so a user has no way to cancel a planned recording from the list. Tapping Delete should switch the list into edit mode, and tapping a row in that mode should cancel that recording. Tapping it again should leave edit mode. The existing test for this flow calls the activity and the repository directly, so it never noticed the dead button. It should go through the real screens: open Recordings from the account, tap the row, see the error, then delete.

Today `recordingsListPlayAndDelete` opens the main activity, logs in and adds a future recording. It then calls `activity.playRecord` and `recordRepository.cancelRecord` by hand. It never opens `RecordFragment` at all, so the toolbar and the list rows go unchecked. In `RecordFragment` the toolbar gets a navigation click listener and `helper.u(this)`, but nothing handles menu item clicks. That is probably why pressing `action_playlist_toolbar_delete` has no effect.

The fix I want is a menu item click listener on the same toolbar. It reacts only to `action_playlist_toolbar_delete` and returns false for other items, so they are handled as before. To toggle edit mode I plan to reuse `RecordFragmentCallback(this, 0)`, passing `!adapter.expanded`, rather than writing a second path that flips the adapter's state. The callback probably already drives the expanded/edit state, so going through it keeps that state in one place. Because it passes the negation, a second tap on Delete leaves edit mode again. I should still check that a row tap in expanded mode really cancels the recording rather than playing it.

The test should follow the user's path. It opens the account via `AccountFragmentTest.openAccount`, taps the Recordings row and finds the `RecordFragment` in `child_fragment`. It waits for the recording's name, then taps it and waits for a showing dialog with `error_http_409_recording_has_not_been_finished`. It dismisses the dialog with the retry action, taps "Delete", then taps the row again. It then waits until the name is gone from the screen. The second row tap should use `tapIn` with a view supplier, because the list may rebind after entering edit mode.